The filter text shown to users still names a mains-hum (powerline) filter, e.g. "0.05-150 Hz, 50 Hz filter", but 50 Hz and 60 Hz powerline filtering is being dropped. The text should show only the frequency band, so it does not claim filtering that no longer exists.

Right now getFilterAsDisplayText builds its string in two steps. First, when displayBandwidth is true and the bandwidth is not SignalBandwidthFactory.UNDEFINED, it appends the bandwidth's display text. Second, when powerlineFilter is not EPowerlineFilter.OFF, it appends the translated powerline filter via EnumTranslator, with a comma separator if text is already there. Because HZ_50 and HZ_60 are being removed from EPowerlineFilter, OFF is the only value left. The second branch can never fire, and the comparison against OFF becomes noise. I remove the branch and the EnumTranslator import, and I reword the javadoc so its example is "0.05-150 Hz" and it no longer talks about the powerline filter.

The method now returns either the band text or an empty string. A test should check three cases: with displayBandwidth false the result is empty; with an UNDEFINED bandwidth it is empty; with a defined band it equals exactly the band's display text and has no trailing separator. Code elsewhere that references HZ_50 or HZ_60 probably needs updating too. That includes translation resources and anything that sets powerlineFilter, and it still needs a look.